Many Robolectric tests each carry their own private copy of the same helper, which idles the main looper until a background answer arrives. The only difference is the timeout, 5, 8 or 10 seconds. Maintainers want one shared helper with a single, consistent timeout, so the copies stop drifting apart.

In RotateChooseActivityTest, the private waitFor polls `done` every 20 ms and idles the main looper through shadowOf. It stops at an 8-second deadline and then asserts `done()`. The same body appears word for word in FeedbackHelperTest, CaptureQuestionTest, AskTeacherTest, DetailReactionViewTest, InboxScanTest, RatingDialogTest, SolutionDetailActivityTest, SolutionNoAnswerActivityTest, DynamicFeatureManagerTest and GalleryPickTest. Only the deadline differs: 5_000, 8_000 or 10_000. I am moving it into one top-level function in the `backend` test package and importing `backend.waitFor` in each test.

I considered a base test class, but most of these tests share nothing else, and a plain top-level function needs no inheritance. For the deadline I take the longest existing value, 10 seconds. That way no test that passes today times out sooner. Tests that used 5 or 8 seconds now wait longer before a real failure shows up, which is acceptable. After the move, some Looper, shadowOf or assertTrue imports may no longer be used in these files and need a check. Behaviour otherwise stays the same, so the existing tests passing unchanged is the proof.